When a push message arrives without one of its required keys (message, title, app_url, image or type), the messaging service stores the data and then crashes with a NullPointerException. It should store the data and post no notification. On Android 12 and later, the notification's content intent is created mutable, and it should be immutable. If the image download fails, the notification is given a null large icon, so the icon set earlier is lost. The download connection and stream are also never closed.

Right now onMessageReceived saves every field to preferences and then applies `!!` to message, title, appUrl, image and type. A payload missing any of them throws after saving. The existing test messageWithoutTitleIsStoredThenFails even checks for that NullPointerException. I want the save to stay first, so the data is still kept, and then a plain early return when any of those five is null. Throwing inside the service has no useful effect. bottom_title stays optional. The test becomes a check that the stored values are still there and that the notification manager has no posted notifications.

The PendingIntent uses FLAG_MUTABLE on S and above. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the correct choice. The pre-S branch still uses FLAG_UPDATE_CURRENT, which I leave as it is. The url test should also assert that the content intent is immutable.

For the large icon, setLargeIcon(bmp) runs even when bmp is null. An icon is set earlier, and the null call would probably clear it. I guard the call so it only runs when a bitmap was actually decoded. The HttpURLConnection is never disconnected and the input stream is never closed. I wrap the body in try/finally with disconnect, and read the stream through `use`. The outer IOException catch stays, so malformed URLs and failed downloads are still handled quietly. The test that already checks getLargeIcon is not null should keep passing.